Across the model classes, each single-boolean getter overload that picks between the defaulted value and the raw field has its flag named differently: raw, dummy, returnNull, noDefaults, caller, isLoaded, and so on. Several of these names say the opposite of what true does. Readers misread the calls, so the flag needs one consistent, accurate name everywhere.

In VersionPropertiesInfo the overloads getInstallDirectory, getCryptoLibraryVersion and getVersionInfo take a flag called raw. Passing true calls the no-arg getter, which by the doc comments stores and returns "" or an empty VersionInfo when the field is unset. Passing false returns the field itself, which may be null. So raw=true gives the defaulted value, the reverse of what "raw" suggests. The other classes have the same pattern with names that are just as misleading: noDefaults, returnNull, nullForDefault and noDefault all mean "apply the default" when true. The behavior is right. Only the names are wrong.

I'll rename the parameter to useDefault in every such overload and update the doc comments that mention the old name. I won't flip the meaning and invert the branches, because that would silently change every call site. Java callers pass booleans by position, so this is a source-compatible rename with no call-site edits and no change in behavior. Some comments, like the "Debug mode" one in ImportClientsReq, probably still need rewording. A test should check that each overload still returns the default with true and the null field with false.